The proclamation list's helper classes use unclear parameter and local names such as paramProclamationListActivity, paramInt and localException. These make the click and message handling hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

In ProclamationItemClickListener, the constructor takes paramProclamationListActivity, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The raw click position is paramInt. The method subtracts listView.getHeaderViewsCount() from it to get the item index. A reader has to work out that paramInt is the list position, not the item position. That distinction is exactly what the existing comment explains. I will name the constructor parameter activity, matching the field, and name the callback parameters parent, view, listPosition and id. Calling the raw value listPosition, next to the local position, makes the header offset easy to see. The constructor keeps its this.activity = activity assignment, so the field shadowing is harmless.

Related classes get the same treatment so the package reads the same way throughout. StopRefreshRunnable, ProclamationHandler and NotifyDataRunnable get constructor parameter renames. ProclamationHandler also renames paramMessage to msg and localException to e. Nothing else changes. The header subtraction, the loop over adapter.items and the switch on msg.what stay as they are. Because this is a pure rename, the existing behavior is what a check should pin down. With one header view, a tap at list position 3 should still select item 2.